The delayed permission request that the login screen posts on every resume is an anonymous task, so the phone-listener code that handles it (probably HolderPhoneListener) cannot get back to the login screen. Third-party login's bind-phone step also needs to call the account router's current entry point, `bindPhone`. Both are needed for login to build and work.

Today `onResume` hands `handler.postDelayed` an anonymous `Runnable` that checks `authDone` after the 500 ms settle delay. An anonymous class does hold the outer activity, but nothing outside it can reach that. The listener code that receives this task probably needs the screen it belongs to. I can keep the body inline by turning the anonymous class into an abstract, non-static inner class that implements `Runnable` and exposes a final field set to `LoginActivity.this`. The override in `onResume` stays the same, and code that gets the runnable can cast it and read the activity. A static holder or a separate setter would duplicate that reference and could outlive the screen. Because the class is an inner class, the field always points at the instance that posted it.

The third-party branch parses `thirdId` and `thirdType` from the JSON message and hands them to the router. The router's method is probably now `bindPhone`, so I rename the call and keep the arguments. I still need to look at how `HolderPhoneListener` uses the field. Tests should check that the posted task carries the resuming activity, that the `authDone` behaviour stays the same, and that both parsed values reach `bindPhone`.